The Kuaishou drama home fragment reaches the provider through `ComponentProvider.ComponentHub.getProvider()`, which no longer matches how `ComponentHub` is exposed. The home feed has to keep loading its Kuaishou content page. It should compile against the current component hub access pattern and behave as before.

When loading content, `DramaKSHomeFragment` picks the unlock level: `Int.MAX_VALUE` when the flag is true, otherwise `globalUnlockEpisode`. It then calls `dramaKsService.loadContentPage` with the context, the user id, that level and page 1. It gets the service by calling `getProvider()` directly on `ComponentProvider.ComponentHub`. Related code is moving from static or companion access to explicit singleton accessors, for example `AdManager.getInstance()`, `AppConfig.getInstance()` and `MmkvHelper.getInstance()`. So `ComponentHub` probably now needs `getInstance()` before `getProvider()`.

The smallest fix is to call `getInstance().getProvider()` and leave the arguments, level selection and callback body as they are. I'd rather not add a local wrapper or cache the provider, because the other call sites don't do that either. Other callers of `ComponentHub.getProvider()` in the project probably need the same update, and that still needs a look. A check should confirm that the home page still receives a `KsTubeSdkPageResult`, for both the unlocked and the limited level.